The minimum-version check still reports through the old app-level logger, which the project is moving away from. Each problem found by the check has to go through the shared logging module instead. That covers a missing minimum version in the remote config, an unparsable minimum version, and a notice that an update is required. This keeps diagnostics in one place and lets the old logger be retired without breaking this check.

Right now isUpdateRequired reads getMinAppVersion from RemoteConfigReader. If the value is null, or AppVersion says it is not valid, it reports an Exception through Logger.DEFAULT.report and returns false. Otherwise it compares currentVersion against the minimum and, when the result is below zero, logs a line through Logger.DEFAULT.log. The decision logic is fine. The only problem is the dependency on app.logging.Logger. The shared logging.Logger reaches its methods through a Companion, with logError for exceptions and log for plain messages. I switch the import and map report to logError and log to log, keeping the messages and return values exactly as they are.

I keep the comparison alone. An unparsable current version still goes through compareVersions, which is what the existing comment describes. Other files that call the old logger probably need the same move, and that still needs a look. A test should check three things. Null and invalid minimums each return false and send one error to logError. A lower current version returns true and logs the "update required" message. An equal or higher version returns false.